In the Arcade look, the Sand board's hint glow and board background use the generic surface colour. It should instead follow the board theme's accent, as the Classic look already does with its accent tone. Until it does, Sand hints blend in and ignore the theme.

In SandLevel's Arcade branches, the highlight style and the board fill both read colours.surfaceColor. BoardInfo already spreads the accent across several named slots, such as markColor, surfaceTint and alpha, and each of those documents one consumer. I can't be sure what the Classic twin reads beyond "the accent tone", so the cleanest fix is a dedicated palette slot. I'm adding a public final long value to BoardInfo, documenting it as the Sand hint glow, and setting it to accent in the constructor next to the other accent aliases. I could point SandLevel at one of those existing aliases, but that would tie Sand to whatever alpha or surfaceTint means elsewhere. A separate field lets a theme override it later without side effects.

SandLevel then reads colours.palette.value in both the styleColor and boardColor else-branches. I still need to check that palette is populated for every theme reaching that path. A test should confirm that, for a known theme, the Arcade Sand highlight and board colour equal BoardInfo's accent and no longer equal surfaceColor.